In RVC_RCActivity, both the permission pre-check in ensurePermissions and the re-check in onRequestPermissionsResult compare the results of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow the logic. The wider codebase is moving away from magic numbers like this, replacing literal HTTP methods, visibility values and preference modes with named constants. The permission checks should read clearly as "is this permission granted", and app behaviour must stay exactly the same.

Right now, ensurePermissions builds hasAll by checking READ_PHONE_STATE, CAMERA and RECORD_AUDIO and comparing each result to 0. When hasAll is false and permissionAsked is -1, it requests the three permissions with request code 3. onRequestPermissionsResult repeats the same three-way check against the application context when the request code is 3. If the check fails, it shows the "Permissions Access" dialog. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only readability: a bare 0 says nothing about intent, and it is easy to misread as "denied" or a count.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED, the constant that checkSelfPermission is documented to return. That mirrors what the related cleanups do: Request.Method.GET for 0, View.VISIBLE/GONE, MODE_PRIVATE, Color.TRANSPARENT. I am deliberately not restructuring the checks into a loop or helper. I'm also leaving the request code 3 and the permission string literals alone, to keep this a pure rename with no behavioural risk. Checking the grantResults array instead of re-querying would be a separate change.

The one thing that has to change alongside this is the imports. The class needs an import of android.content.pm.PackageManager if it doesn't already have one, and I still need to check. Since the constant equals the literal, the compiled comparisons are identical, so no edge case changes: partial grants still yield hasAll false, and the pre-M branch is untouched. A test, if any, should confirm that with all three permissions granted ensurePermissions reports success without requesting. It should also confirm that when any one is denied, the request with code 3 is issued, or the dialog appears from onRequestPermissionsResult.